The tracking data provider handles update and delete on a table URI when the selection names one track point id. Selections listing several ids, such as "track_point_id=? or track_point_id=?", should also work, so callers can target any of several queued points without one call per id.

Right now the test checks only single-argument selections: "track_point_id=?" with "7" updates nothing, and with "42" updates one row, after which the first stored track point carries section name "Shop". I still need to check how the provider turns selection and selectionArgs into a match. It probably assumes one placeholder and one argument, so an "or" of two ids is either rejected or matched against the first argument only. I want the provider to read every argument in the clause instead of special-casing the single-id form.

Edge cases matter here. If I store a second point, 43, behind 42 and select both ids, update should still report 1, which suggests the provider acts on at most one matching point. Delete with the same two arguments should remove exactly one point, after which the first track point id is "43". The test should pin down both counts and that ordering. The existing checks that a "users" URI and an insert on the table still throw IllegalArgumentException must keep passing.